Three of the four text-view fields on the four-text binding are named firstText, secondText and thirdText, but the fourth is textView56. Callers can't guess the names. All four should follow the textView53–textView56 scheme so the names agree with each other and with the related stats binding.

Right now FourTextViewBinding exposes firstText, secondText, thirdText and textView56. The constructor assigns its four positional TextView arguments to them in that order. The mix of descriptive and numbered names is the problem, and the numbered one probably matches the layout's view ids. I could rename textView56 to something descriptive instead. I'd rather move the other three to textView53, textView54 and textView55. That follows the existing fourth field, and StatsBinding needs the same scheme in place of valueOne, valueTwo and valueThree. The constructor parameter names can stay as they are. The mapping stays positional: the first argument goes to textView53, and so on. The javadoc has to say "textView53 through textView56".

Every subclass that touches the old names must follow. RecentItemBinding clears tags, formats the last-modified string from secondText's resources, and sets text on all three. LastModifiedBindingImpl does the same with the value fields. Other users probably exist and still need a look. A test should pin down the bound values: the short name or name lands in textView53, the formatted last-modified text in textView54, and the average rating in textView55, including "0.0" for a null rating.